In the location fragment, the Play Services availability check and the location request's priority are set with bare numbers (0 and 102). A reader has to look these up to know their meaning. The code should express them by their documented meaning, with behaviour unchanged.

The availability check compares the result of isGooglePlayServicesAvailable against 0. A comment is needed just to explain that zero means success. Any other code goes to showErrorDialog. The request setup calls setPriority(102), and nothing says which accuracy tier that is. The Play Services library already names both values. ConnectionResult.SUCCESS is the success code, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY is the priority I take 102 to be. I'd confirm that against the library version in use. Using these names documents intent and ties the code to the API's own definitions.

Behaviour must not change. The comparison stays an equality check, the failure path still calls showErrorDialog, and the interval and fastest-interval values stay as they are. I keep ConnectionResult as the class that holds the constant. I leave the interval literals alone because they are durations, not enum-like codes. ConnectionResult and LocationRequest may already be imported for the connection callbacks and request, but that needs checking. A test could confirm that the request still reports balanced priority and that a non-success code shows the dialog.